In `GatewayCenterActivity`, the local variables in `multiChoiceDialog()` have misleading names. `powerCtl`, `endAdmin` and `allot` hold the labels for delete, rename and move, and `pro` is the item list. Rename them so each name says what it holds. Readers should be able to match each menu entry to its action without looking up string resources. Behaviour must not change.

`multiChoiceDialog()` builds a `MutableList<IItem>` named `pro` and adds three `BottomListDialog.ContentItem`s to it. Their labels come from `R.string.common_delete`, `R.string.cm_rename` and `R.string.cm_gateway_move`. They sit in variables called `powerCtl`, `endAdmin` and `allot`, which probably carry over from some other dialog and have nothing to do with delete, rename or move. The comment explains that the third argument (0, 1, 2) matches the position in the click listener, but the variable names work against it. I'm renaming them to `menuItems`, `deleteLabel`, `renameLabel` and `moveLabel`.

Inlining the `getString` calls into the `add` calls would also work. Descriptive locals keep the structure familiar and keep the label-to-position pairing easy to scan. Everything is local to this function, so no other code has to change. The resource IDs, the item order, the position arguments, the `setList` call and the listener stay the same. Any test only needs to confirm the dialog still shows delete, rename and move in that order, wired to positions 0, 1 and 2.